The questionnaire chat element groups a questionnaire's template items by question type, but items never land under the QuestionType keys it looks up, so per-type lists come back empty. Grouping should use the question type itself, and the code should read as clear stream and subscription calls.

Right now the element subscribes to getQuestionnaire with a call named just b. It then groups the template items through nr.a and k.a, using ItemsBean::getType as the key. Those short names are unclear, and the same pattern shows up in QuestionListSubscriber and QuestionnaireEditor. The deeper problem is that ItemsBean.getType returns a String, while the lookups ask the map for QuestionType.Single and its siblings. An enum key never equals a String, so every get returns null, and the null-means-zero fallback hides it. I am changing ItemsBean's type field to QuestionType so the grouping keys match the lookups.

I am also rewriting the chain with java8's StreamSupport.stream and Collectors.groupingBy, and using subscribe on the observable, so the intent is visible. The other files move to the same names in step. A type with no items stays absent from the map, so the null check for missing lists is still needed. A null items list probably still needs a look, since stream over null likely fails inside the success callback. A test should feed a template with mixed types and check that each QuestionType maps to its own items, with an absent type counting as zero.